The layout helpers named "from bottom" actually measure the offset down from the container's top edge. That misleads anyone placing UI elements. Every call site, including the two lock icons in DialogActiveLuckyTableLvRewards, should use a name that says "from top", and on-screen layout must not change.

In this dialog, the owned-marker image sits 120 units from the top of the base group, centred horizontally. The skill-lock icon sits 10 units from the top, 10 in from the right edge. Both are placed with Utils.setPositionFromBottomView, but the placements elsewhere only make sense as distances from the top. A title bar aligned by Align.top at 9 units and a close button near the top-right corner are examples. So the name is probably the problem, not the math. The helper is being renamed to setPositionFromTopView, and setPositionFromBottom to setPositionFromTop.

I'm not changing the offsets or alignment arguments. Flipping the math to fit the old name would move every element these helpers place in every dialog. The rename has to reach every caller, including files I haven't opened, or the build breaks. I still need to confirm the renamed helpers in Utils keep the exact same computation. A quick visual check of a few dialogs, this one included, should show the icons where they were.